The token verification tests have fallen behind the reworked verification API, so they no longer compile and do not cover the new behaviour. The result types have moved packages. The verification manager no longer needs a multi-tenant service. `verify` takes an extra flag, and the verify context takes more arguments. The tests also depend on an external crypto helper for key generation and on a deprecated way of parsing service ids.

The tests should build and keep checking the same behaviour as before. They should also confirm that a hybrid-signed token carrying an internal scope is rejected with the reason "internal scope token".

Today the test class builds every `TokenVerificationManager` with a cache argument, sometimes null, and a Mockito-mocked `MultiTenantService`. It opens those mocks in `setupClass` and closes them in a `@SneakyThrows` `tearDownClass`. It calls `verify(token, ctx)` with two arguments and imports `TokenVerifyResult` and `TokenVerifyResponse` from the client token package. Key pairs come from `JFrogCryptoHelper.generateKeyPair()`. The production side has moved on. The result types now live under the common token package, the manager's constructor takes only the cache, and `verify` takes a third boolean. Until the tests follow, none of them compile.

The mock was the only reason for the Mockito setup in this class. Once the manager no longer accepts a `MultiTenantService`, the `@Mock` field, the `openMocks` call and the closeable can all go. Without the `close()` call nothing in `tearDownClass` throws a checked exception, so `@SneakyThrows` and the Lombok import go too. Only the logger-level restore remains. I keep that, because the comment explains that other classes would otherwise inherit DEBUG.

For the new `verify` flag, I pass `false` at every call site. I don't want to change what the existing cases measure. They cover caching across revocation, audience-specific cache entries, old versus new service-id aliases, the fallback path and back-office contexts. I assume `false` keeps the earlier path, but I should confirm that against the manager rather than rely on the name. The helper that builds the `TokenVerifyContext` also needs its new constructor slots filled. I put `false` after the `0L` and, after the existing `null` that follows the threshold, another `null` and `false`. These are neutral-looking defaults, and I still need to check that each one matches what the old constructor did implicitly. If any of them turns on a stricter check, the data-provider expectations would shift quietly.

A few smaller API moves ride along. `ServiceId.valueOf` in the back-office tests becomes `ServiceId.fromFormattedName`, which the rest of the file already uses. `createAnyServiceId` now takes the `ServiceId` itself rather than a bare name string. Passing the parsed ids directly (`jfrtServiceId`, `jfacServiceId` and so on) should give the same wildcard audiences as before, probably derived from the name part. Key generation switches to a `TestUtils` helper so the test module no longer pulls in the external crypto helper. The signature-verifier and JWT tests need the same import and call changes.

I also want one test for the new rule. I build a token with `JwtAccessTokenImpl.builder()`, give it id "id", the service's formatted audience and scope "internal:x", and sign it with the hybrid key pair and certificate. Then I verify it with a manager that has no cache and a context whose threshold is 3600. I record the id in `tokens` like the other tests do, so the `@AfterMethod` cleanup treats it the same way. The assertion pins the exact reason string "internal scope token" rather than just `isSuccessful()` being false. A rejection for some other reason, such as audience or signature, would then fail the test instead of passing by accident.

The existing expectations stay as they are. That covers the REVOKED reason from the fallback for unknown signers, AUDIENCE ahead of ISSUER, and SIGNATURE ahead of ISSUER in the back-office cases. If any of them changes after this update, the new flag or context arguments are the first place I would look, not the assertions.